On the radar, a peer's distance can read one way on its row and another on the preview badge that opens when the peer is tapped. For example, a peer whose row says "Nearby" can get a badge for another band. The Close, Nearby and Far filters and the preview badge should all follow the row's reading: "Close", "Far", and anything else is "Nearby". A peer should never look like two distances at once.

Today `matchesFilter` maps the peer's word itself, case-insensitively: "Close" is Close, "Far" is Far, anything else is Nearby. That matches `RadarPeerRow`. `distanceRank` works differently. It gives 2 to the `ProximityRange.IN_RANGE` key or "Nearby", 1 to `JUST_LEFT`, and 0 to null and everything else. So a peer whose word is "Close" ranks 0, and one with no word ranks 0, yet the row calls it Nearby. The preview badge probably reads that rank, which is how it ends up disagreeing with the row.

I'll make `distanceRank` follow the row: "Close" is 2, "Far" is 0, and anything else, null included, is 1. Then `matchesFilter` can compare against the rank, so a single mapping decides everything. That also drops the `ProximityRange` import. Other callers of `distanceRank`, such as any ordering by closeness, still need a look, because both null and the band keys now rank 1. In the test I'll add Cy as "Close" and Fay as "Far". For each filter I'll check that only the expected peer remains, open that peer's preview, and check that the filter's word shows in the preview window.